On another player's profile, the More menu lists three items (the first is "Add friend"), but the profile does nothing useful with any of them. A player should be able to send a friend request, send a private message, or block that player from there. Each should confirm with a toast, and an empty message should be refused with a prompt. The other player should then find the message in their chats and the request in their friend requests, where accepting makes the two friends on both sides. The blocker should see the blocked player in their blocked list. The end-to-end test of the profile should prove all of this.

The test that opens Cy's profile from the map marker now stops at the More menu. It clicks imgBtnMoreMenu, takes the latest PopupWindow, checks that it is showing, that its ListView holds 3 items, and that item 0 reads "Add friend". It never picks an item. That was all it could check while the profile's menu listener did nothing. I am wiring the three items in ViewProfileFragment: a FriendRequestModel under FriendRequestRef, a PrivateMessage pushed under PrivateMessageReference, and a block branch. So the test should pick each item and follow its effects through to the other player.

The first obstacle is that Cy is a fake player made with other("cy", "Cy") under the fixed key "cy". To check the receiving side I have to log in as Cy, so Cy needs a real account. I will sign Cy up like Vic and keep the uid that signUp returns for both. Every path that used the literal "cy" changes to use that uid: the Player location write, the GeoFire player_geo entry, the Friends entry for Dee, and the marker lookup in getPlayerMarkerMap. Dee can stay a fake player, since only Cy's friends list reads her.

Each menu choice repeats the same steps: click the button, fetch the popup's list, perform the item click, and let things settle. I will put those steps in a small static helper that takes the profile view and a position. It still checks the count of 3, so the existing check stays in force. The message dialog is a support AlertDialog whose view is a bare EditText. A second helper finds that EditText as the first child of the custom frame, sets the text, and clicks the positive button. This follows how the fragment builds the dialog with setView. I prefer this to giving the EditText an id just for the test.

The edge case that matters is the empty message. The fragment shows "Please add a message" and returns before pushing anything. So the test sends an empty string, checks the toast, and checks that PrivateMessage does not exist yet. Only then does it send "hello Cy". The add-friend choice should toast "Friend request sent" and the block choice "Player blocked". The block branch in the fragment still needs writing out, so that its toast and stored data match what the test expects.

After the existing friends-list checks, the test should open Vic's profile menu and tap row 3. It then asserts that Cy is the only name in recyclerBlockedPlayers. Next it logs in as Cy. Chat row 0 should show exactly "hello Cy" in recyclerMessages. Chat row 1 opens a tabbed screen, and its ViewPager probably needs an explicit measure before selecting tab 1 builds the FriendRequestFragment page. On that page the only sender should be "Vic". Clicking accept on the row should set both Friends/cy/vic and Friends/vic/cy to true.

The imports change to match: AlertDialog comes in for the dialog helper, and PopupWindow goes out because the popup is no longer held in a local. I should check that fromMenu, tapRow, page and rows in the base test cover these screens. I should also check that chat rows 0 and 1 map to the messages and group screens as I assume.